When I drag horizontally across the lesson player to seek, nothing on screen tells me where I am going. I only learn the new position after I let go. The course page should show the target time, with the duration, while the drag is in progress, and hide it once I release.

Today VideoGestureLayer seeks on a horizontal drag by the share of the player's width dragged, times the duration. Nothing is visible until release. The volume, brightness and fast-play gestures each have their own layer registered on binding.mediaView in VideoLessonActivity. The gesture layer drives each of those through events. So the clean fit is a dedicated progress layer that listens for BONGO_VIDEO_PROGRESS_SHOW carrying a ProgressParam of target and duration, and hides on BONGO_VIDEO_PROGRESS_HIDE. I'll add the events on the gesture side and register GestureProgressLayer alongside the others, after FastPlayGestureLayer. Drawing the time inside the gesture layer itself would break the one-layer-per-indicator pattern.

Only one gesture can own a drag, so progress must also be excluded by the volume and brightness flags. Those in turn must skip once changingProgress is set. The layer must stay hidden while the player is locked or when it can't seek.

A test should open the course page and drag half the width. While the finger is down, it should see the progress view visible with the roughly five-minute target and the duration. After release, the view should be GONE.